The shared call-task lambda no longer fits the classes it works on. The call history screen, the account screen and the incoming call activity have moved on. They no longer carry a database handle, the history filter is now `callFilter`, and the caller fields are now `callerPeerId` and `callerPhone`. Callers such as the incoming call updater also build the task as (target, null, mode). Until the task matches these, it cannot serve logout, call history loading or caller name lookup. All three should work again, with their current behaviour kept.

Today the task switches on `mode`. Mode 0 logs out, mode 1 loads call history and any other mode resolves a caller's contact name. The history path reads `fragment.database` and `fragment.currentFilter`. The name path reads `activity.database`, `activity.callerId` and `activity.callerMobile`. None of these match the current classes any more. The fragment types it names, `CallHistoryFragment` and `AccountFragment`, are not the names the screens now go by (`CallLogFragment` and `DashboardFragment`). `ApiClient` is also reached through its `INSTANCE`, the same way the neighbouring tasks now import it.

I will keep the class and its two-argument primary constructor. I will add a three-argument form that takes and drops a continuation, because `IncomingCallUpdater` calls `CallTaskLambda(activity, null, 2)` and then `invoke(this)`. Storing the continuation would be pointless, since the lambda never resumes anything itself. For the database, I will get the DAO through `AppDatabase.getDatabase(...)`. For the fragment that means `requireContext()`, and for the activity it means the activity itself. This matches how `CallerNameLoader` and `CallLogSyncTask` already get theirs, and it avoids adding a field back onto the screens. I will use import aliases for the fragment names so the body reads as before.

The behaviour must stay exactly as it is. Only the exact filter "all" lists everything, and any other value is passed as a direction. The peer id is looked up first and the phone second. Each lookup is skipped when its field is empty, and the value is trimmed before querying. The emptiness check still runs before trimming, so a whitespace-only id still reaches the DAO as an empty string; that is existing behaviour, not something this work changes. Tests should cover three things. First, "all" versus a direction filter. Second, the fallback to the phone lookup when the peer id gives no name, and a null result when both are empty. Third, construction through the three-argument form with a null continuation.